When a recording is finished, the recorder tells its listener it is complete before the capture thread has stopped and before the audio file is closed. A listener that reads or plays the file at that moment can get a truncated one. Stopping a recording also depends on a fixed wait and on the worker's thread state, so capture can keep running on the microphone after the caller thinks it has ended. Completion should be reported only once the file is whole, and stopping should return only after capture has actually ended.

Right now `finishRecording` calls `onComplete` first. Only after that does it stop the thread, release the `AudioRecord` and close `output`. So the listener fires while bytes may still be landing in the file.

`stopThread` clears `recording` and then looks at the worker's state. It sleeps 500 ms and interrupts only if the thread reads as RUNNABLE. A worker that is blocked or waiting gets no wait at all, so the capture loop can still be running when the recorder is released. `recording` and `averageLevel` are plain fields, but the caller and the capture thread both touch them. That means the loop may never see the cleared flag, and `finally` may read a stale level.

My plan is to make both fields volatile. In `stopThread` I will join the worker from any other thread, whatever its state, instead of the sleep-and-interrupt. When the caller is the worker itself, as when the task calls `finishRecording`, it has to skip the join, or the thread would wait on itself. The check for that is `thread != Thread.currentThread()`, not a state test. After that I move `onComplete` to the end of the try block, after the recorder and stream are released. I prefer join to a longer sleep because it waits exactly as long as capture takes, and the loop already exits on its own once it sees the flag.

Callers probably need a look too. An activity that is destroyed mid-recording should finish the recorder so the microphone is freed. The player's `stopThread` likely has the same state-based weakness. A test should check that the file's length when `onComplete` fires equals its final length, and that the level rule still passes or fails at the same amplitudes.